Some local names in the order screens are confusing. The broadcast screen uses a `params2` with no `params` beside it and an underscore-prefixed `_intent`. The orders adapter names the voice argument `order_id` and the order argument `orders_beanM`. Rename these so each name says what the value holds, with no change in behavior, so the code is easier to read and maintain.

In BroadcastActivity, the neglect request builds a `RequestParams` called `params2` with the token and `mOrder.orderid` and posts it to the kdyneglect controller. The "2" suggests a first set of params exists, but none is nearby, so I'll call it `params`. In the success branch, `_intent` opens `My_Order` before `finish()`. The underscore has no clear meaning, so it becomes `intent`. In OrdersAdapter, `play_voice` takes an `order_id` that is actually the row's order_voice, which gets turned into a full URL. That name is misleading, so it becomes `order_voice`. `orders_beanM` in `order_receiving` becomes `order`.

These are pure renames inside method or block scope. I need to check that no other local or field named `params` or `intent` is already in scope there. If one is, the new name would shadow it or fail to compile. Callers pass arguments by position, so they are unaffected. Tests can't tell the difference. The check is that it compiles and that the request bodies still carry the same "token" and "orderid" values.